The user and account calls (sending a verification code, fetching the profile, binding a phone, updating the profile, setting a parent, balance, integral and marking a message read) are thin wrappers around the shared get/post helpers. They skip the per-endpoint handling that the dedicated request objects provide, such as the system/version headers, the end/error/monitor hooks and the single resend. The public names should stay the same but route through those dedicated implementations, and the send-code request in particular has to build against the helpers it calls.

Today sendCodeAPI is just post("/sendCode", …), so SendCodeApi, which merges system and version headers with SendCodeExtraData, runs the monitor hooks and retries once through NetworkManager, is never used. Pointing sendCodeAPI at SendCodeApi means this file's body has to type-check against the names it uses. Those names resolve through aliases that map the hook and handler names onto the real types: SendCodeErrorHandler<T> is an alias for SendCodeRetryCleanup, with the type parameter unused.

Two call sites in SendCodeApi probably don't fit. The options are built with formatParams<String>(params). Explicitly fixing the type argument to String probably doesn't match how formatParams is declared, since ReadMessageFunction already calls it without one. Letting it infer is the smallest fix that keeps the same data payload. The retry path builds the cleanup handler as SendCodeErrorHandler<String>(retryOptions = retryOptions). The named argument only works if SendCodeRetryCleanup's constructor parameter is literally called retryOptions, which I doubt. Passing retryOptions positionally removes that dependency. The success and fail handlers keep their resolve = resolve form, and I still need to check that SendCodeRetrySuccess and SendCodeRetryFailure really take a parameter named resolve.

Elsewhere, the other public names become vals pointing at their request objects. getIntegralAPI uses IntegralInfoRequest::invoke, and ReadMessageFunction passes its query as params rather than query. I should still check that callers using argument labels keep working now that these are function objects. A test should send a code and confirm the request hits /sendCode as a POST carrying the system and version headers. It should also confirm that a forced retry resends exactly once and still resolves the promise.